The test host can only sign in as the single default seller. Tests that need a different seller account cannot reach a ready home screen under that account. Scenarios such as checkout with a per-seller setup need this. Tests should be able to sign in with any user and password and get back the home page once its category tiles are loaded.

The Host helper already has a login flow. It builds HomePage, moves to LoginActivity, calls signIn with the stub server's url, and waits for the login activity to finish. As far as I can tell, the credentials there are fixed. Tests for another seller would have to copy that sequence by hand and also guess when the home screen is actually usable. I'll add a sibling, loginAs, that takes the WebServiceStub plus user and password. I'm keeping it separate rather than changing login's signature, so existing callers stay untouched.

The tricky part is readiness. After login finishes, the next HomePage loads its categories asynchronously. So I'll waitUntil the homepage_recycleview holds at least one list_category_label text before returning. That way a caller never gets a blank home page. A test should pin down that the returned home shows that seller's tiles. If the stub has no categories for a user, the wait would fail loudly, which seems acceptable.